The playback view model tracks whether an ad break is running only as a private flag. Other playback screen code cannot observe it. The OTT playback fragment needs to see ad-break state from the playback view model so that its delayed subtitle-track reapply is skipped while an ad break runs.

Right now `PlaybackViewModel` keeps a private `adPlaying` boolean. `setMuted` writes it, since that method is called with the ad state (true while an ad plays, false when the break ends) and also hides the controls. `isAdPlaying()` just returns the flag. The fragment's delayed subtitle reapply asks `settingsViewModel.isAdBreak()` for this state, but the ad state actually lives in the playback view model. So the check should read from there.

I'll replace the flag with a `MutableLiveData<Boolean>` that starts at false. It gets exposed as `LiveData` through `isAdBreak()`, and `isAdPlaying()` derives from its value so the existing interface contract stays intact. I use `postValue` in `setMuted` because I can't be sure which thread the ad callbacks arrive on. The cost is that a read right after posting may still return the old value until the main thread dispatches it. The fragment call site moves to `playerViewModel.isAdBreak()`.

A test should pin down that the initial value is false, and that after `setMuted(true)` is dispatched, `isAdBreak()` and `isAdPlaying()` report true and the level is hidden. After `setMuted(false)`, both should report false again.